In the method that builds a UserPhotosV2PostRequestItem from a photo file, the local variable holding the Base64 text of the photo is called photoByteArray. That name suggests raw bytes and misleads readers about what is passed to the request item. It should be named for what it actually holds.

The method reads the whole file with Api.fullyReadFileToBytes, encodes the bytes with Base64.encodeBytes, and stores the resulting String in a variable named photoByteArray. That String is then passed as the photo argument to the UserPhotosV2PostRequestItem constructor, along with isPrimary, caption, an empty string and photoImageSource. The comment just above already explains that the file lives in memory twice, once as raw bytes and once as Base64 text about 4/3 that size. A name that says "byte array" on the text copy works against that comment and invites someone to treat it as bytes. I am renaming the local to photoBase64, which matches its type and content.

This is a local rename with two uses: the declaration and the constructor call. Behaviour does not change. The same string goes to the same constructor position, and the default handling for primary, caption and image source stays the same. There is nothing new for a test to pin down. Existing tests of this method should pass unchanged.